When a store purchase finishes, the result that goes to the screens carries only the product id and whether it was paid. The screens cannot tell what kind of pack or plan was bought. They need that to grant the right number of gems and to react correctly after a successful purchase.

In IAPEngine's purchase callback, onSuccess applies the entitlements, marks the user as purchased and posts an IAPResponse through PurchaseUpdate. onError posts a failed response. Both build the response from product.qonversionId and the success flag only. The subscriptionType the purchase was made with is in scope at that point and gets dropped. The main activity's new handler and PurchaseFlow key the gem grant off response.subscriptionType. They treat a null type as zero gems, so without the type every paid purchase would grant nothing.

I'm passing subscriptionType into both responses rather than looking the type up later from the product id. The engine already knows it here, and a reverse lookup could be ambiguous for the doubled sale packs. The failure path carries it too so the shape stays the same, even though the handler returns early when isPurchased is false. IAPResponse gets a nullable field defaulting to null, so other places that build it probably still compile; I still need to check them. A test should pin down that success and error both post a response with the same type used for the purchase.